Level progress is stored under a profile id, so it is not kept apart per language. The menu's Play should resume the saved level and step without moving the position. The progress readout should be shown as a percentage, not a grouped number.

Right now LevelProgress and LevelNavigation both take profileId from game.getSettings().getProfileId(). The rest of the game already keys per-language assets off getLangSuffix(), for example the butplay and butselect buttons. I'll switch both classes to the language suffix so saved progress follows the active language. Both must change together, or navigation and progress would read different keys.

formatValue calls a four-argument Strings.formatNumber. The reworked Strings only offers formatNumber(int) for grouping thousands, plus percent(max, value, decimals, withSign). I'll call percent(value, score, 0, true), which shows score as a whole-number share of value with '%'. When value is 0 or less, percent gives "0%" rather than dividing by zero.

For the menu's Play I'm adding a synchronized entry point that only calls load(). That re-reads the saved position and never advances the step. Tests should pin three things: Play from the menu lands on the same level and step, progress is kept apart per language, and formatValue returns the percent string.